The panel listeners carry noise that makes them harder to read and keep warm. Width calculations cast int arithmetic to int. Locals get a throwaway initial value and are then reassigned. Each slider handler turns its integer into a double in three separate statements. Item listeners end in empty SELECTED or DESELECTED branches. Some handlers compute values that nothing reads. I'd like these listeners, in the dot panel and its sibling panels, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same frame sizes and positions, and the same slider readouts.

In the dot panel listener, both componentResized handlers compute mainPanelWidth by subtracting DotPanel.left.getWidth() from DotPanel.mainPanel.getWidth(). The expression is wrapped in an (int) cast that does nothing, because both operands are already int. tablePanelWidth has the same redundant cast. The second resize handler is the one that keeps the user's dragged VTK width. It declares vtkPanelWidth and tablePanelWidth as 1 and then overwrites both straight away from vtkInternalFrame.getWidth(). The placeholder 1 is never observed, so the casts and the dummy initialisers only hint at a meaning that isn't there. The cast on mainPanelWidth * 0.6 is different. It truncates a double, so it has to stay.

The slider handler repeats one pattern for opacity, z-scale and compress. It declares a double, assigns the cast int value, then divides by 100 in place. I'll collapse each to source.getValue() / 100.0. The literal 100.0 matters here. Writing / 100 on the int would do integer division and turn 75 into 0, not 0.75. Promoting first by using a double divisor gives the same value the old code produced. The same text then reaches NumberFormat.format, so the labels don't change. The item listener's else-if on ItemEvent.SELECTED has an empty body, so removing it changes nothing.

I'm applying the same clean-up across the sibling listeners rather than leaving them inconsistent. The class panel's resize handler computes mainPanelWidth and textViewPanelWidth but, as far as the surrounding code goes, never uses them. Only the frame width and the panel height feed the setLocation and setSize calls. I'll drop the unused ones after confirming nothing further down the method reads them. It also has a stray double semicolon on the Double.MAX_VALUE initialiser.

The graph panel listener has two kinds of dead code. One is a DESELECTED branch whose only statement is a discarded e.getStateChange() call. The other is a mouseMoved that reads the x and y coordinates and ignores them. getStateChange and getX/getY are plain getters, so dropping the calls has no side effect. Both ColorScalesCombo variants have the same discarded call in an else branch. Their field colorScalesStrings2 has no first version to be the second of, and the renderer's local is called pet. I'll rename them to colorScalesStrings and scaleName. The field is package-private, so I'll search for any other reader before renaming.

Since nothing behavioural should move, tests should pin equivalence. For a slider value of 75, each handler should set its readout label to the formatted 0.75. Values of 0 and 100 should give 0 and 1. For the first dot resize handler, the VTK frame width should be truncation of 0.6 times the main panel width minus the left width, and the height should be the panel height minus 3. For the second, the frame should keep its current width at the origin. The combo renderer should still show the same names for each index.